Hint handling is split across several overlapping settings types: LayerSettings with pendingHint, findHint, hintFor, markShown and markHintShown, plus a separate HintTracker. Tools need one consistent catalog for looking up tooltips and recording them as shown, so that hint behaviour stays uniform and easier to maintain.

PhotoEnhanceTool takes a LayerSettings in its constructor. In mode 2 it casts settings to LayerSettings, asks hintFor with the EditSession feature, and if a hint comes back it shows the popup once the StructureToolView anchor is laid out. It calls markHintShown right away, so the hint counts as shown even if the popup never appears. The other presenters do the same job through their own names: pendingHint and findHint with FeatureList or HintType, markShown, and a HintTracker cast in one Java callback. I am folding all of these into ToolTipCatalog, with findFirstVisibleTip(ScreenId) for slider tips and logTipShown for recording. Here I retype the constructor parameter, cast to ToolTipCatalog, and use findToolByType for the feature lookup, since this tool looks up by feature and not by screen.

The mode-2 cast stays as it is, and its comment needs updating to name the new type. I keep the mark-before-layout timing, because I am not changing behaviour in this pass. Every caller and DI binding that passed a LayerSettings has to switch over in the same change. A test should check that mode 2 with a matching feature calls logTipShown exactly once, even when the anchor never lays out.